Deleting a saved custom report through /report/deleteMonitor currently works for any logged-in technician, even when the report belongs to an organization that technician has not been delegated. It can also remove custom reports that are not among their delegated report categories. A technician should only be able to delete custom reports they could otherwise see: the report must be in their delegated custom reports and its organization must be one of their delegated organizations. Otherwise the request should fail and the report should stay untouched. Admins should still be able to delete as before.

In the delete path of CustomReportCreator, the code loads the report's DataObject with AuditReportConfigView.getReportsDO(reportID) and reads the AUDReportConfig and Reports rows. It then goes straight on to fill in the audit activity, using the row's ORG_ID, and performs the deletion. Nothing compares the report against the caller's delegation. Any session that reaches /report/deleteMonitor can mark any report deleted if it knows the report id.

The check belongs right after the rows are loaded, because ORG_ID is only available there, and before any activity is recorded. I'll take the ERPAuthObject from the session attribute ERP_AUTH_OBJ and require two things. First, the report id must be in the delegated custom reports computed from authObject.getDelgatedCategories(), which I expect ReportSchedulerList.getDelegatedCustomReports already does for the listing side. Second, reportConfigRow.get("ORG_ID") must be in getDelgatedOrganizations(). Reusing the listing helper keeps delete consistent with what the user is shown, so I don't need a second rule. If either test fails I throw an Exception naming the report. The method's existing error handling probably turns that into a "false" response, which still needs a check. Throwing early also means no partial audit row is written. One edge case: ORG_ID comes back as an Object, so contains on the delegated organizations depends on the element types matching (likely Long). If they don't match, the admin path would break too, and the test will catch that.

The test goes in CustomReportJobTest. It creates a fresh org and a gathering schedule and runs it once. As the default admin session, it saves a custom report via /report/saveMonitor using the contentSearch() category. It then adds an ERPUser with roleName "1" and empty delegatedOrganizations, forests and tenants.

The test must pin three things. Logged in as that technician, /report/deleteMonitor returns "false". The deleted column in audreportconfig for that report is still FALSE afterwards. The admin session's same call returns "true", which shows the check does not block legitimate deletes. Cleanup in finally removes the user through UserHandler.deleteUser(UserHandler.getLoginId(id), false) before dropping the org, so repeated runs don't leave stray technicians behind.